Downloads currently land loose in the public Movies folder, including JPEG photos, so the in-app history, which looks in the app's own folder under Pictures, never lists them. Saved files should go to an app-named folder, with photos under Pictures and videos under Movies, so history can find and manage them.

Right now DownloadFragment builds its output path from the public Movies directory alone, whatever the extension is, and creates it with mkdir. A ".jpeg" result therefore ends up in Movies, and nothing is in a folder named after the app. The history screen lists files from the app's folder under Pictures. It probably reads the matching folder under Movies for videos too, but I still need to confirm that. Either way, what this fragment saves is invisible there. I will choose Pictures when the extension equals ".jpeg" and Movies otherwise, then append R.string.app_name, which I get from mProgress's context. Because the app folder can be missing along with its parent, mkdirs replaces mkdir.

ImageActivity has the same Movies-for-both mistake, and ImageV2Activity writes straight into Pictures, so both need to point at the same app folders. The DownloadManager destination also has to carry the subfolder prefix. PhotoFragment only accepts ".jpg", so it must also list ".jpeg". A test should save a carousel, open history, check that the photo appears in the Pictures app folder, and check that deleting it removes the file.